NFC check-in in the patrol route screen relies on an activity shared across dialogs, set by whoever last installed the NFC dialog. After an activity is recreated, or if another screen installs the dialog, foreground dispatch and the pending intent can point at a stale or wrong activity, so tag reads break. The screen should always dispatch through the activity it is attached to.

Right now PatrolRouteFragment builds mPendingIntent lazily from NfcDialog2.mActivity. It targets that activity's own class with FLAG_ACTIVITY_SINGLE_TOP. In onResume it passes the same companion activity to enableForegroundDispatch. That companion value is shared by every instance, and a later installNfcDialog call replaces it. So the fragment can register dispatch on an activity other than the one it resumes in, or on one that has since been destroyed. NfcDialog2 is also moving to the activity it is shown in, so the fragment should stop reading that field too. Using requireActivity() in both places ties dispatch to the host.

Both uses run only while the fragment is attached. The lazy intent is first touched in onResume, so requireActivity() won't throw there. One catch remains: the lazy value is cached per fragment instance. If the fragment outlives its activity without being recreated, the intent would still point at the old one. That probably doesn't happen, but it still needs a look. A test should check that after the activity is recreated, resuming the fragment enables dispatch on the new activity.